Several wallet and transfer flows misbehave. When the main screen is recreated, for example after a rotation, the app crashes instead of showing the wallet balance again. With no mobile or wifi network info, tapping the wallet button crashes instead of showing the "Sorry Not Internet Connection" toast. In fund transfer, typing a mobile number or user id and moving on never looks up the recipient's name. And if the user leaves the web id screen before the login reply arrives, the web id is never saved. All four should work, and tests should cover them.

The fund transfer fragment, MainActivity1Fragment, has only a constructor that takes a String and stores it in MainActivity.strs. When the activity restores saved state, the fragment manager needs a public no-argument constructor to rebuild fragments, so recreation fails. I'll add an empty one. Callers that pass a string keep working, and a restored fragment simply sees whatever MainActivity.strs already holds. The connectivity helper in DatabaseHandler calls isAvailable() on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE without checking for null. A device that reports no network info for a type therefore throws instead of returning false. Adding null guards lets the caller fall through to its "no internet" toast.

The recipient lookup in onFocusChange has its condition backwards. It fires when mobilenumber equals "" with length below 1, or when fundtranfer is empty, which means the lookup runs whenever either field is empty and never when both are filled. I'll invert it so it fires when either field has text. I'll also require txt_name to be empty so the lookup doesn't repeat after a name is already shown. The reply parser currently starts str_name and the other fields as null. If a tag is missing, a null could reach the UI or a string comparison. Starting them as "" keeps the name check above consistent.

For the web id, WebpinFragment's onPostExecute calls alert before db.setuserdetails. If the user has navigated away, the alert probably throws because the fragment is no longer attached. The empty catch swallows that, so the save never happens. Doing the database write first makes storing the id independent of the UI, and logging in the catch makes the next failure visible. There is a second problem in DatabaseHandler, where the method whose catch logs "changeWebPin" inserts into TABLE_USERID. That insert reuses the ContentValues built for the profile table, so the user id row probably never gets the right columns. It needs its own values with idc, user and pass. I should still check that getUserDetails reads the user from that row.

The tests should cover each case. After the wallet shows "INR 1500.00", saving instance state and building a fresh MainActivity from it should show the same balance. Nulling TYPE_MOBILE network info and clicking the toolbar wallet item should produce the toast. After a completed transfer, entering "9876543211" and "asha" and focusing the amount field should show "Asha Verma". Logging in on the web id screen and switching to home before the reply should still leave "asha" in getUserDetails()[3].